Every Robolectric view test for the wallet screens carries its own private copy of the same helpers. These start a screen, register it as the active context and, in several tests, sign in to the test server, wait on the main looper and search views by text. The copies drift and clutter each test. The tests should share one set of these helpers so each test only states its scenario.

Right now this help-and-support test defines a private generic start(Class, Intent). It builds the activity with Robolectric.buildActivity and creates it. It then calls BaseActivityChat.setActiveContext on the created activity before it runs start, postCreate, resume and visible. Other wallet tests repeat that same method word for word. Several also repeat signIn, which posts to the login endpoint, stores passAccessToken in BaseActivity and PrefManager, and sets up the Picasso provider. Some repeat waitFor, the real-time-bounded looper idling loop, and findText and count. I will move these into a shared WalletScreens class in the upay package and have each test import its members statically. That beats a common base test class, because the tests already run under RobolectricTestRunner and only need static helpers.

The shared start must keep the order exactly: setActiveContext runs after create and before resume. Screens depend on being the active context when they resume. Once the local copy goes, this file no longer uses the Robolectric import, so it goes too. The other test files shed their now-unused imports the same way. The test body, which checks the call row against the support number, stays as it is. It should pass unchanged, and that proves the shared start behaves like the old one.